Failures in the Trille Selenium test are swallowed today. Exceptions in the test method and in the command-line entry point are caught and ignored, so a broken run looks like a pass. The browser session can also stay open when the test throws. Failures should surface to the caller and cleanup should always happen.

Right now testNew wraps its steps in a try whose catch block is empty. Any Exception from opening pages, waiting for load, or the customCommand call just vanishes, and the test never fails. The main method has the same empty catch around argument parsing, setUp, testNew and tearDown. Worse, when testNew throws there, tearDown is skipped, so selenium.stop never runs and the browser session is left open. tearDown also never calls super.tearDown, so SeleneseTestCase probably never runs its own cleanup and verification steps. Whether it does anything important there still needs a look.

I'll keep the existing try/catch shape and rethrow from each catch instead of deleting it. That keeps the edit small, and testNew already declares throws Exception as far as I can tell. main has to declare throws Exception too. In main I'll put tearDown in a finally around testNew so the session stops even on failure. A test should check that a failing step makes the run fail, and that stop is still called.